The elementary screens test carries its own private helper for tapping a view by its visible text: it walks the window's view tree, climbs to the nearest clickable ancestor, clicks it and idles the main looper. The shared test support class, AppStart, already offers a text-based click, which the test uses alongside settle. Keeping a second copy means two ways to tap in the suite that can quietly drift apart. I want this test to tap only through the shared click, so taps behave the same across tests, with no loss of coverage in any test case.

Today the test class has a private tap(String) that calls find(View, String) on main.getWindow().getDecorView(). find returns the first TextView whose text equals the argument, searching depth-first through ViewGroups. tap then climbs getParent() until it reaches a clickable view, calls performClick, and finishes with ShadowLooper.idleMainLooper(). Each screen test uses it to follow a row and then checks startedUrl() against an expected course, discussion, conversation or assignment address. The weekly planner test also uses it for the "Show N missing items" toggle and the "Next week" / "Previous week" buttons.

The need is duplication, not a bug. The test already relies on AppStart for settle, and AppStart offers a click that takes the visible text. Two tap routines in one suite mean a fix to one, such as settling after the click or handling text inside a pager page, would not reach the other. I want a single path.

So I replace every tap call with AppStart.click, passing the same strings, and delete tap and find. That frees the View, ViewGroup, TextView and ShadowLooper imports, so they go too. I do not want to move the private helper into AppStart or rewrite it there; the shared method already exists and should not change. Keeping a thin private tap that forwards to AppStart.click would save nothing and hide which helper is in use.

The part I still need to check is how AppStart.click behaves, because the assertions depend on it. Its signature takes only the text, with no activity, so it presumably finds the current window or activity itself. Since this test hosts fragments in main, it has to reach that activity's views. It also needs to click the nearest clickable ancestor, since these rows are clickable containers and not clickable TextViews. The existing assertions read startedUrl() and pageTexts(pager) right after a click, with no settle in between, so it must also run the main looper, or the started intent and the pager's next page will not be ready yet.

Some edge cases matter. The old find stopped at the first match. In the planner, "Previous week" is tapped twice, and pages the pager keeps off screen may hold the same text, so a different lookup order could click a hidden page's view. If AppStart.click fails loudly when the text is missing, that beats the old helper, which would throw a NullPointerException from isClickable. The missing-items toggle is found by a regex over shown and clicked by exact text, and after it the test still calls AppStart.settle until "Sketchbook check" appears, which copes with asynchronous loading.

No production code changes, so the tests are the check. Every case should still pass with the same expected URLs: discussion 2334 under course 303, grades of course 301, the conversation for user 2341, assignment 2362 from important dates, assignment 2361 under course 2301, and assignment 2363 for the missing item. The week navigation should still land on firstDay plus seven days after one forward tap, and on firstDay minus seven days after two backward taps. If any of these breaks, AppStart.click differs from the old tap and needs a closer look.